Across the app, the version checks that choose between setBackgroundDrawable and setBackground compare against a bare 16. @TargetApi annotations also use bare numbers such as 16 and 23. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The checks and annotations should name the platform version they mean, so the intent is clear and the behaviour stays exactly as it is now.

In the buyer-show adapter, each credit-level case ("信用一般", which also serves as the default, plus "信用良好", "信用优秀" and "信用极好") asks whether Util.getAndroidVersion() is below 16. If it is, the code calls setBackgroundDrawable; otherwise it calls setBackground with the matching radius_border_credit_level drawable. The same pattern appears in the order, invite-log, order-detail and credit-level screens, and @TargetApi carries literals as well. The magic 16 is the only problem. Build.VERSION_CODES.JELLY_BEAN is 16, so using the named constant changes nothing at runtime and shows why the branch exists. The comment about setBackground arriving in API 16 then lines up with the code. I could wrap the branch in a helper or switch to ViewCompat.setBackground, which the surrounding code does not use. I'm keeping this change to a like-for-like rename so the review stays trivial and nothing in the behaviour moves.

Each touched file needs an android.os.Build import unless it already has one, and this adapter still needs a look for that. The @TargetApi(23) in the favourites screen becomes Build.VERSION_CODES.M in the same pass, and 23 is the value of M. Util.getAndroidVersion() itself stays as it is. There is no new logic to unit-test. A build plus a lint run should confirm that the constants resolve and that the API warnings don't change, and the backgrounds on each credit level should look the same as before.